In the teacher list, a teacher with no avatar URL sometimes shows another teacher's photo once the list has been scrolled. Rows without an avatar should never show a leftover image from a recycled row, so each teacher is shown with the right picture or none.

In the adapter's bind step, the avatar is loaded through ImageLoader2.load only when item.getAvatar() is non-empty. When it is empty, nothing touches viewHolder.avatar. Because RecyclerView reuses view holders, that ImageView keeps whatever was last loaded into it. A pending request started for the previous item can also still finish and write into it. That is why a teacher without an avatar can show someone else's face. The fix is to give the empty case its own branch that resets the view.

ImageLoader2 probably wraps Glide, though I should check. Calling Glide.with(context).clear(viewHolder.avatar) both cancels any in-flight request tied to that view and releases the current image. That is more reliable than only calling setImageDrawable(null), which would leave a pending load free to overwrite the view afterwards. One thing still to check is whether clearing leaves the view blank rather than showing a default placeholder, since the avatar view's XML might set one. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and assert that no image remains and no late load lands in the view.